The pay screen no longer has its old all-in-one password widget. Its password step is now a separate view that the screen attaches after it loads, and that step takes its digits from a keypad. PayTest still reaches for the old widget's edit field, so the pay tests cannot enter a password. The test helper needs to type the password the way the screen now takes it.

Today the password helper in PayTest finds the view with id ewallet_pay_pwd_view, casts it to EwalletPayView, and sets the text of its password edit directly. The screen no longer holds that widget. EwalletPayActivity now keeps a step container in its place, and BaseVerifyView inflates ewallet_pay_password_view into it. That layout holds an EwalletPwdKeyboardView under ewallet_pay_password_view_keyboard. The keypad's listener calls submitPassword once onPasswordFinish fires, so setting text anywhere would bypass the real path.

The step is attached after the screen loads, so the keyboard view may not exist yet when the helper runs. I wait up to five seconds with AppRunner.waitFor until the view can be found. I then press each character on the keypad in turn, which feeds the same listener a user would. This still needs EwalletPwdKeyboardView to have a press(String) method for tests, so I should check that it exists. The test should pin that typing the full password triggers payment through the keypad's finish callback, with no separate submit.